The notifications tab misbehaves after its view is recreated, for example after switching tabs and coming back or after a configuration change. Updates and events seem to be handled more than once, and they can land on views that are no longer on screen. Separately, asking the list to scroll to the top (reselecting the tab) does nothing, because the screen always believes it is already at the top. The list should update once per change, only against the current view, and the scroll-to-top action should work based on how far the user has actually scrolled.

Right now `observeFlows()` runs from `onCreateView`, right after the binding is inflated. It collects `viewModel.state`, `viewModel.events` and, further down, `countViewModel.notificationCount` with `collectOn(this, STARTED)`, so each collector is tied to the fragment's lifecycle. The fragment outlives its view, so every new view adds another set of collectors, and the old sets stay alive until the fragment itself is destroyed. Between them they call `swipeContainer.isRefreshing`, `adapter.setNotifications` and `refreshIfVisible()`. That means duplicate handling, and some of it runs against views that are already gone.

The fix is to pass `viewLifecycleOwner` instead of `this` to all three `collectOn` calls. Collection then stops when the view is destroyed, and each view creation starts exactly one set of collectors. I could move `observeFlows()` into `onCreate` and keep `this`, but these collectors touch view state, so scoping them to the view is the correct model. `viewLifecycleOwner` should already be available inside `onCreateView`, but I want to confirm that against the fragment library version in use. The comment above the `observeFlows()` call says flows are collected "with this fragment as the lifecycle", so it needs to say view lifecycle instead.

The scroll-to-top problem has a different cause. The check reads `notificationsList.scrollY`, and `notificationsList` is probably a RecyclerView. A RecyclerView scrolls its children without changing its own `scrollY`, so that value stays 0. The "already at the top" branch therefore always matches and returns early. `computeVerticalScrollOffset()` reports the real offset in pixels, so it belongs in both the zero check and the comparison against the 100dp threshold. The threshold is still converted with `TypedValue.applyDimension` using the system display metrics, so both sides of the comparison remain in pixels. The comment there mentions `scrollY` and needs rewording.

For tests, I want to recreate the fragment's view and check that a single state emission reaches the adapter once. I also want to check that nothing is delivered to the old view after `onDestroyView`. For scrolling, I need a list that is actually scrolled past 100dp and one that is scrolled only slightly. Reselecting the tab should move each of them toward the top, while a list already at offset 0 should take the early return.